The data fragment's pull-to-refresh is wired to the smart refresh layout through an unclear package and single-letter names (interface `d`, callback `n(j)`, calls such as `N`, `I`, `t`, `w`). Nobody can tell what these do or check them against the library's documentation. The fragment should use the refresh library's current package and its readable API, and behave as it does today. Pulling down reloads the expand data, the indicator stops on success and on error, and load-more stays off.

Today `ExpandDataFragment` implements `d` from `com.scwang.smartrefresh.layout.c` and overrides `n(@NonNull j refreshLayout)` to call `loadData()`. In `initListeners` it calls `N(this)`, which registers the fragment as the refresh listener, and `I(false)`, which turns off load-more. `onComplete` calls `t()` after `dismissLoading()`, and `onError` calls `w(false)` after `showLoadResult(false)`. Judging by how they are used, these are the library's set-refresh-listener, enable-load-more, finish-refresh and failed-finish calls. The opaque names make that a guess every time someone reads the code.

I am moving the fragment to `com.scwang.smart.refresh.layout`. It will implement `OnRefreshListener.onRefresh(RefreshLayout)` and call `setOnRefreshListener`, `setEnableLoadMore(false)`, `finishRefresh()` and `finishRefresh(false)`. I could keep the old package and wrap it in helpers with readable names, but that keeps the cryptic dependency and only hides it. Mapping each call one-to-one keeps the behaviour the same: both the success and the error path still end the refresh, and the error path still reports a failed finish.

The same pattern is in the shop, union, account and customer fragments. Some of them reference a `d_2` interface by its fully qualified name, and some call `m()`, which maps to `autoRefresh()`. They all have to move together so nothing is left on the old package. The layout XML and the build dependency probably still name the old classes and need a look. A test should check three things: a pull gesture triggers `loadData`, the header finishes after both completion and error, and load-more cannot be triggered.